The argument key for the tab list in AppListFragment is named as though it holds an item count, but it actually holds the whole TabList parcelable. That misleads anyone reading or using the fragment's arguments. The constant's name should say what it carries. The stored key string must stay the same so existing bundles still resolve.

In AppListFragment, createInstance puts the TabList under ITEMS_COUNT_KEY, and onCreateView reads it back with getParcelable using the same constant. Nothing about it is a count, so the name is simply wrong. I'll rename it to describe the TabList payload and update both the put and the get. I'm keeping the string value "ItemTabObject" unchanged. That way any saved fragment state or other code building this bundle by hand still lines up. It's public, so I still need to search the project for other references to ITEMS_COUNT_KEY and update them, or the build breaks. TAB_POSITION and the -1 default for a missing position stay as they are.

This belongs with a wider pass over misleading names elsewhere. TokenJSONParser's InsertOrderMaster becomes InsertToken. The adapters get parameter names that match their fields (listLang, listBackground), using this. to assign. None of this changes behaviour. There's no logic to test beyond a round trip: createInstance followed by reading the arguments should return the same TabList and tab position.